Gift messages in the chat room list have two problems. First, if any gift target user has no nickname, rendering the message throws and can crash the list. Second, when rows scroll quickly, the gift icon that loads asynchronously can land on a recycled row and corrupt a different message's text. Gift rows should render reliably, and each icon should appear only on the message it belongs to.

In the view holder's `bind`, the gift text is built by looping over `giftContainerEntity?.targetUsers` and forcing each `nickname` with `!!`. Any target user with a null nickname throws there. I'll fall back to an empty string so the row still renders. The colour span is then applied to empty text, which is harmless. Separately, the Glide target's `onResourceReady` runs after the icon loads and patches whatever is currently in `binding.tvContent`. It builds a `SpannableStringBuilder` from that text. If the holder has been rebound to another message in the meantime, the icon gets spliced into the wrong message.

I could cancel the previous Glide request on rebind or in `onViewRecycled`. A simpler local guard is to remember the entity last passed to `bind` in a holder field and have the callback return early unless that field is still, by identity, the `data` it captured. Identity is better than equality here: two equal entities bound back to back would otherwise let a stale callback through. A stale request may still finish loading, but it no longer touches the text. Tests should cover a target user with a null nickname rendering without an exception. They should also cover a rebind before the icon loads, which must leave the new message's text untouched.